The helper that builds test bills with line items produces line amounts that don't add up to the bill's amount, and individual amounts are often negative. For 100 split across 4 items, lines come out as things like -5 instead of 25 each. Tests that load such a bill can't check that its line items account for the total. Generated bills should have line amounts that sum to the bill amount, with each discount non-negative, so the test data looks like a real bill.

The loop divides billAmountLeft by numberOfLineItems every time, not by the items still to come. It sets value to a random fraction of that share, sets discount to share minus value, and then subtracts value from billAmountLeft. So amount is 2*value − share, which is negative whenever value falls below half the share. The amount subtracted from billAmountLeft is value, not the line's amount, and the share uses the full count instead of the remaining j. The totals therefore drift. To fix it, I'll divide by j and make the share the line amount. Value becomes the share plus a random markup of nextInt of the truncated share times nextFloat. Discount is value minus the share, so it is never negative and rate − discount comes back to the share. Then I subtract amount, not value. Because each step removes billAmountLeft/j, up to rounding, the share stays at billAmount/numberOfLineItems, and the last item takes whatever is left.

The nextInt bound still has to be positive, so billAmount must be at least numberOfLineItems. I'll keep that note in the comments and rewrite the worked example and the closing comment. value and discount are rounded separately, so each amount is only approximately the share. The test should compare with a small tolerance: the line amounts sum to 100 and each is 25 for the 100/4 case.